The attendee card layout no longer builds alongside the rest of the app. It imports the R class from a different package than the other screens, which use com.dranovio.csattendee.e685a.R. It also reads a color field on Link when filling its category slots. The other screens that fill the same one-to-four category slots read Link's url and imageUrl instead. The card needs to compile and fill its category strip the same way those screens do.

The layout walks the categories and, for the first four, calls setOne, setTwo, setThree or setFour on categoryLayout. Each call passes the category name, a colour string and an image URL. When a category has no Link, it falls back to "#0B365E" and a null image. For the second argument it reads links.get(category).color. The other screens build the same strip, including the event info and product detail activities. They now read url and imageUrl from their entries, so Link probably exposes url and imageUrl rather than color. That would break this file at compile time. The R import points at com.dranovio.csattendee.AppResources, while every other file imports com.dranovio.csattendee.e685a.R, so that needs to line up too.

I'll keep the fix narrow. I'll switch the import to the e685a package and read url in place of color in all four switch cases. The null checks and the "#0B365E" default stay as they are, so categories without a Link look the same. I won't rework the repeated ternaries into a helper, because matching the sibling screens keeps this change easy to review. One open point still needs a look: the slot treats its second argument as a colour. I need to confirm what the url field actually holds for these links, so colours don't render wrong. A test should check that a category with no Link gets "#0B365E" and no image, and that a linked category passes the Link's url and imageUrl through unchanged.